In both login-success paths of NewBindCodeActivity, the local variable that holds the serialized login info is called `user`. That name reads as if it were the user object, but it is really a JSON string, and it sits right next to the `LoginInfo` that later gets stored as the user. A reader has to stop and work out which is which. I'd like the naming to make clear that this value is JSON text, with no change in behaviour.

In each success branch the code does the same thing. It parses the response's "data" field into a `LoginInfo1` with fastjson, then serializes that back to a string with `JSON.toJSONString`. It reads the string into a `LoginInfo` through Gson and a `TypeToken`, and finally passes it to `Allocation.getAllocation(this).setUser`. The intermediate string is stored as `user`, which is easy to confuse with the `LoginInfo` object that is actually handed to `setUser`.

I'll rename the variable to `userJson` in both places so the name says what it holds. It is a local, and it is only used as the argument to `gson.fromJson` right after it is assigned. The rename therefore touches two lines per block and nothing else: no signatures, fields or callers. I'm not tidying up the redundant `new LoginInfo()` assignment or the double conversion here. The comment notes that only fields whose JSON names match are carried over, so that behaviour is deliberate, and changing it would be a separate, riskier task. No new test is needed. The existing login flows should behave identically, and the check that matters is that the file still compiles.